The notification pane's load observer accepts an untyped result and casts it to NotificationPaneEntity itself. A result of any other type crashes with ClassCastException. Marking the loaded activities also goes through the repository's dismiss call, but opening the pane should record them as viewed, not dismissed. Loads should be typed, and activities should be posted as viewed.

Right now NotificationsLoadObserver extends the raw BaseViewModel.BaseSingleObserver, and onSuccess takes Any. It casts that result to NotificationPaneEntity, and the in-code comment admits any other result throws ClassCastException. The base observer is now generic, and sibling observers such as PreferencesCallback and QuestionsLoadCallback already take concrete types. So I parameterise this one with NotificationPaneEntity and type onSuccess's parameter directly. That moves the mismatch to compile time and lets me drop the cast. onError stays as it is: it stops the spinner and navigates back.

The second issue is at the end of onSuccess. The built list of member notification activities goes to presenter.repository.dismiss, so simply opening the pane ends up recording those activities as dismissed. I want them posted as viewed, meaning hasViewed true and hasDismissed false. I route the list through presenter.notificationsReadUseCase and keep FragmentRefreshObserver as the callback, so the refresh still happens afterward. I still need to check that the presenter exposes this use case and that the use case sets those flags. A test should pin down that a loaded pane posts its activities with viewed true and dismissed false, and that the fragment refreshes afterward.